Converting a nanosecond span into a calendar date and time gives wrong results in several cases. Starting dates from March onward get the wrong year length, because the leap day that matters is next year's February. Starting on 29 February, or on day 29–31 of a month, can land on a day that does not exist. And a seconds value just above 59 but below 59.5 is carried into the next minute, giving a negative second. Dates and times built from receiver clock data need to be correct in all of these cases.

The conversion adds a span of nanoseconds to a start date and time by stripping whole years, then whole months, then smaller units. The year loop chooses 366 or 365 days by asking whether the current `year` is divisible by 4. The month loop steps `month` forward while more than 31 days remain and keeps `day` as it is. Near the end, the branch I am changing tests `second > 59` to decide whether to wrap into the next minute, hour, day, month or year, and the result is rounded to a whole second afterwards.

The year test asks the wrong question. A one-year step from a given date spans 366 days only if it crosses a 29 February. Before March, that is this year's February. From March on, it is next year's. So from 1 March of the year before a leap year, the code strips 365 days when the span is really 366. From 1 March of a leap year, it strips 366 when the span is 365. Either way the date comes out a day off. I will test `year + 1` when `month > 2`, and `year` otherwise. Starting on 29 February is its own problem: a year later there is no 29 February, so no whole-year step lands on a real date. In that case I skip the year loop and let the finer steps below count the days. The month loop has the same flaw. From 31 January, adding a month of days and incrementing `month` leaves 31 February. I could try to clamp or roll over the day, but that means per-month rules in a loop that only exists as a shortcut. Restricting the loop to `day <= 28`, a day every month has, is simpler, and later days are left to the finer steps further down.

The seconds carry is the other half. Because the value is rounded afterwards, anything in the open range between 59 and 59.5 should round to 59 and stay in its minute. The current test carries it anyway, and `second - 60` then goes negative. Values from 59.5 up round to 60, so they are the ones that must carry. I am changing every branch of that chain to `second >= 59.5` and leaving the wrap logic for day, month and year as it is. An exact 59.0 did not carry before and will not carry now.

Edge cases to keep in mind: a span that ends exactly on a year or month boundary still falls through to the smaller units, because the loops use strict "more than" comparisons, and I am not changing that. Starting on 29 February, the year loop must not run at all. Starting on the 29th, 30th or 31st, the month loop must not run, so the finer loops may iterate more. That is probably acceptable for the spans involved, but the day-counting code below needs a look to confirm it handles long spans correctly.

Tests should pin down several cases: a start of 1 March in a year before a leap year plus 366 days, a start of 1 March in a leap year plus 365 days, a start of 29 February plus a little over a year, and a start of 31 January plus a little over 31 days. For seconds, a value of 59.2 must stay in its minute with no carry, and a value of 59.6 must carry across a month end and across 31 December.